The pager state used for search-screen page scrolling, and in other pager code across the app, is typed under an unclear name, o0_2. That makes its role hard to read and keeps call sites mismatched. It should carry a readable pager-state type name everywhere it is used.

PagerScrollLauncher holds a coroutine scope, a pager state and a target page. The pager state is typed as o0_2, imported from androidx.compose.foundation.pager, and that name says nothing about what it is. Nearby constructors in other classes even declare the parameter as androidx.compose.foundation.pager.d_2 while assigning it to an o0_2 field. So the same concept goes by two unclear names. I want one readable name, PagerState, used consistently, rather than aliasing or keeping both spellings.

The rename is purely a type reference change. The constructor keeps its unusual argument order: page, then pager state, then scope. The field assignments also stay as they are, and the javadoc already flags that order. The same swap has to happen in every file that imports o0_2 or casts to it: SearchScreenContent, ScrollToPageAction, PageScrollCallback, MemoryRecordAction, ComposeCallWrapper, and the lambda holders with `as o0_2` casts. Any remaining references still need a look. A build is the main check. A test could confirm that PagerScrollLauncher stores page, state and scope in the right fields.